When the dividend request for a stock's dividends summary fails, for example because the chart endpoint is down, the app crashes instead of recovering. The pull-to-refresh spinner should stop and the screen should stay usable. A flaky network or server outage should never take down the whole app.

The dividends summary loads its data through a request to the chart endpoint and shows the SwipeRefreshLayout spinner while it waits. When that request fails, the error probably escapes as an uncaught exception on a background or main-looper thread. On Android that kills the process, and the spinner's isRefreshing state is never cleared. The fix belongs in the loading code of the summary view, which still needs a look. A failure there should be caught and handled like an empty or failed result, and the spinner should always be turned off, whether the request succeeds or fails. Catching the error only at a higher level would still leave the spinner running.

The test relies on TestServer's setDown for the "/v8/finance/chart/" path. If that helper does not exist yet, it needs to be added or checked. Because Android ends the app on an uncaught exception, the test replaces the default uncaught-exception handler and records every throwable. It then asserts that the spinner stops within idleUntil and that no crashes were recorded. In a finally block it restores the server and the original handler so that later tests are not affected.